The database helpers and related classes still log through the old `Logger2` class, while the project is moving to `CommonLogger` in `com.vivo.common.log`. The coupon database helper should use `CommonLogger` like the sleep and collector helpers, so every class goes through one logging entry point. It should keep the same tags, levels and messages.

Today `CouponDBHelper` imports `com.vivo.common.log.Logger2` and calls it in three places. `onCreate` logs "onCreate" at debug level. `onUpgrade` logs the old and new versions at debug level before it drops the view and recreates the tables. The catch block in `queryConflictRowId` logs the table name and exception at error level. Nothing about database behaviour is wrong. The need is consistency: the other helpers and classes in this sweep (`SleepDataBaseHelper`, `CollectorDatabaseHelper`, `SleepContentProvider`, `SportLockerActivity`) all switch to `CommonLogger`. If the coupon helper stays behind, it keeps a dependency on `Logger2`, and that probably blocks removing or renaming it later.

I'll change the import and rename each call, and I won't wrap or adapt anything. This only works if `CommonLogger` offers static `d` and `e` methods with the same (tag, message) signature; other callers use `d`, `i` and `e` that way, but I still need to check the class itself. The tag constant and all message strings stay exactly as they are, and the SQL, view rebuild and cursor closing are untouched. I don't think a new test is needed. The real check is that the module compiles with no `Logger2` references left, which a project-wide search for stragglers in files outside this set will confirm.